The online two-player table test, in which alice plays a match against a scripted peer, bob, does not reliably get through its messages. Bob waits for alice's req_fight, Discard and Pass, but the app sends them from its main looper, and that looper does not run while the test blocks. Alice is also left with an "accepted" notice open once the table appears, and bob never joins the lobby's chat group the way a real client would. The test should drive the flow as a real session runs and wait for each of alice's messages without stalling.

The test logs alice in, opens the lobby, and creates bob as a Peer. Bob sends a wait for room 1, alice taps the room's fight button, and bob then calls bob.await for req_fight with a 5000 ms limit. The same kind of blocking await follows for alice's Discard and Pass. While the test thread is inside bob.await, nothing pumps the host's main looper. The app sends its outgoing messages from that looper, so a message alice has already decided to send can sit unsent for the whole wait, and the await either times out or passes only because of timing.

I want a small helper that waits on bob's side while the app keeps running. It calls bob.await with a short 50 ms limit and, whenever that throws an AssertionError, calls host.pump(50) and tries again. It keeps going until about 5000 ms have passed and then rethrows the last failure, so a message that never arrives still fails the test with bob's own error. The simpler fix would be one host.pump before each await, but that only works if one pump is always enough for the send to finish. Alternating short waits with short pumps leaves the number of looper turns open. Every bob.await call in this test should go through the helper, including the first req_fight wait.

The handshake also needs to look like a real client's. Any client in the lobby enters its chat group, and that is how alice learns the other player's name. So before waiting on the room, bob sends an enter command with the lobby's groupKey, his user_id "bob", the name "Bob", a color and an ip. Without it, the app may not know who is challenging or accepting, and that could change what the lobby and table show.

When bob answers the fight request and the Table comes up, alice sees an "accepted" alert. Left open, it probably sits over the table and swallows the taps that follow, such as picking cards and the discard button. I will wait up to 3000 ms for ShadowDialog.getLatestDialog() to be a showing AlertDialog, then click its positive button, which is what alice would do. Waiting with host.await matters because the dialog may show a few looper turns after the Table becomes top.

The Discard matchers need to be narrower. Bob only matches on the command name today, and with more looper turns and the group traffic he may also see Discard messages that are not alice's, probably copies of his own relayed back. I will require user_id "alice" in both Discard predicates, as the Pass predicate already does. The first Discard check still asserts user_id afterwards. That check becomes redundant, but it is harmless, so I will leave it.

The test should pin down the whole sequence. Bob receives req_fight, and the Table becomes top after his acceptance. Alice's first Discard carries card "3", bob's diamond king shows as "DK" with pass enabled, and alice's Pass reaches bob. After bob leads the club king, alice's answering Discard carries card "0", and the field clears after bob passes. Each of these steps should pass through real looper turns rather than luck. Other screen tests in the project probably need the same kind of care around dialogs and looper-driven sends, and I should check them.